The stored-procedure wrappers, SET_EXTRAT among them, declare their JDBC parameter types as raw integers such as 12, 2, 2002 and 2003. A comment next to each block explains what those numbers stand for. Anyone reading or reviewing these declarations has to decode the numbers by hand, and a wrong number would be easy to miss. I want each wrapper's parameter types to state plainly which SQL type they are, so the declarations explain themselves without the comment. The parameter order, names, database type names, return handlers and calling behaviour must all stay exactly as they are.

In SET_EXTRAT, declareParameters registers seven parameters in an order that Spring uses for positional binding. SOFTW_IN and HETU_IN are declared with 12, USER_IN with 2002, and the four array parameters with 2003. Those array parameters are EXTRAT_INOUT, INFO_LIST_OUT, VERSION_LIST_OUT and USER_ACTION_LIST_INOUT. Each one carries a database type name and a list instance that acts as the return handler. The only thing that makes these numbers readable is the comment saying that 12 is VARCHAR, 2002 is STRUCT and 2003 is ARRAY. If that comment ever falls out of step with the code, nothing will catch it.

The fix is to import java.sql.Types and refer to its constants by name. The constants are compile-time values equal to the current literals, so the bytecode should come out the same and binding cannot change. With the names in place, the decoding sentence in the comment is redundant and I'll remove it. I'll keep the part of the comment that says the declaration order must follow the procedure signature, since that is still the real constraint. I'm keeping Types rather than defining local constants or using a vendor type class. Types is the standard JDBC vocabulary, and the SqlParameter constructors already take those codes.

The same pattern is repeated across the sibling wrappers: GET_EXTRAT, GET_UUDET_EXTRARYHMAT, GET_JASENYYDET, SET_JASENYYDET, and probably others. I'll change all of them together so no file is left half-converted. In the wrappers that also use 2 for TUNNISTE_IN or HISTORIA_OK_IN, that becomes Types.NUMERIC. While I'm in each file I need to check that nothing else shifts by accident. The parameter order, the in/out direction, each OP_* type name and each handler instance must stay untouched. In SET_EXTRAT that includes VERSION_LIST_OUT staying an in-out parameter.

Behaviour doesn't change, so there's little new to test. A useful check would be to compare the declared parameters of each wrapper, by name, SQL type, direction and type name, against what they were before. That pins down that the symbolic constants produce identical declarations. Any existing integration tests that call these procedures should pass unchanged.